In CamsAdapter, the two places that stop the alarm sound when a camera's alarm state turns to 0 each create a throwaway local variable just to call stop. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

Both branches in CamsAdapter handle an incoming alarm state for a camera. The first sets mItem.alarmStatus directly. The second does so only when mItem.id is non-empty and equals camid. Each then checks alrmState == 0 and, if so, fetches AlarmPlay.getInstance(mContext) into a local ap and calls ap.stop(). The local is never used again, so it only adds a line and a name. I'll chain the call as AlarmPlay.getInstance(mContext).stop() in both places. That is the smallest edit, and it keeps the existing comment about state 0 stopping the sound.

I'm not introducing a helper method. Two one-line call sites don't justify one, and a helper would spread the change further. Nothing else needs to move. The conditions, the alarmStatus assignment and the break after each branch stay where they are. Since behaviour is unchanged, a test only needs to confirm that a state of 0 still stops playback in both branches and that any nonzero state does not.